The content cell models are moving to one shared set of property names, such as id, type, partnerImageUrl, isAdvert, publishedDate and isBlackoutMode, and the mapper base is being renamed. The WelreVel poll mapper still uses the old names, both for the cell and for its poll option items, so it no longer lines up with the models and the other mappers. It needs to build the same cell with the new names. The data it carries and its failure behaviour must not change.

Today WelreVelMapper implements CellMapper. It builds a WelreVel with the older argument names: contentCellId, contentCellType, partnerLogoUrl, headerImageUrl, hasAd, impressionUrl, clickUrl, pollQuestion, pollOptions, publishDate and blackoutMode. Each PollOptionItem gets displayText and isBlackOut. The other processors are being moved to a common vocabulary. YouTubeCellMapper and ImageCellProcessor now pass id, type, partnerImageUrl, partnerBackgroundImageUrl, isAdvert, impressionTrackingUrl, clickTrackingUrl and publishedDate. So the WelreVel and PollOptionItem constructors probably change the same way, and this mapper has to follow them.

I plan to keep every local variable and computed value exactly as it is. That covers the logic that derives discloseAd from hasAd and post.adInfo, the subCategoryIds fallback, and the throwing checks described in the class doc. I only rename the named arguments and the implemented interface, which becomes CellFactory. I could also rename the locals, for example partnerLogoUrl to partnerImageUrl, but that widens the change without any benefit. Leaving them means the only difference is which parameter each existing value reaches. The one mapping to watch is that the partner logo now feeds partnerImageUrl and the header image feeds partnerBackgroundImageUrl. It is easy to swap those two by mistake.

CellFactory probably declares the same createCell signature, but I still need to check that. I also need to check whatever registers this mapper and the tests that build WelreVel or PollOptionItem with the old names. A test should pin the mapping down. It should check that id, type and question come through. It should check that isAdvert follows adInfo presence and that discloseAd is false without an ad. Each pollOptionItems entry should carry the option text, the image URL and isBlackoutMode, and the top-level isBlackoutMode should match the input.